On the sooreh viewer, after one ayeh menu (the contextual action bar) has been closed and another is opened, the share button reference points at the old menu's view. Anything using that reference then targets a detached view. The reference should always be the share button of the menu currently showing.

Right now the global layout listener in ActViewSooreh looks up R.id.action_share only while shareButton is null. Once found, it is never refreshed. Each ayeh selection starts a new action mode with a freshly inflated menu. When the first mode ends, its share view leaves the window, but shareButton still holds it. So later menus keep that stale view, and whatever anchors to or acts on shareButton works against a view that is no longer on screen.

I can keep the same lazy lookup but also redo it when the held view is no longer attached, using ViewCompat.isAttachedToWindow so it works on the support library's range of API levels. Clearing the field when the action mode is destroyed would also work. But the lookup already lives in this listener, so checking attachment here avoids wiring into the fragment's mode callbacks. If no menu is open, findViewById may just return null again, which the null check already handles.

A test should open a menu, close it, open another, and confirm that shareButton is the new, attached view.